Click handlers across the cell action dialogs and the home fragment name their parameters inconsistently. Some use clickedElement, others use element, and callback results are called managerResult. We want one naming convention for lambda and listener parameters, and for callback result parameters, so the dialogs read uniformly and are easier to maintain. Behaviour must not change.

In this dialog, the clear-all, clear-content, clear-style and clear-border handlers each take a lambda parameter named clickedElement. None of them uses it. Each one calls dismiss() and then the matching cell-manager method on smartExcelManager.getSelectCellModels(). The same clickedElement name shows up in the border, border-style, delete and freeze dialogs, and in the MQClickListener.onClick overrides in the home fragment. Other code probably already uses element, which is the MQElement name onInit takes. I'm going with element everywhere instead of keeping the longer name. It matches the existing signature, and since the parameter is never read, nothing depends on a more descriptive name.

This is purely a rename. The bodies, dismiss ordering, callbacks and updateNeedSaveAnDo calls stay as they are. Alongside it, the fragment's managerResult becomes result, and REQUESTCODE_FROM_FRAGMENT becomes REQUESTCODE_PICK_FILE. For that constant, every usage still needs a look, because the picker and onActivityResult must keep sharing one value. The name element inside a lambda could shadow a field or a local with the same name, so each file needs checking that it compiles. No new tests are needed. Existing click-behaviour checks should still pass unchanged.